The search field's clear action still depends on an unclear holder type, `m94`, and returns `Unit.a`, so it does not line up with the screen's search query. Clearing the search should empty the query the screen actually watches, so results refresh like they do after any other edit.

Today SearchClearLambda keeps an `m94<String>` as the query and a Compose `MutableState<String>` for the visible text. Clearing calls `setValue("")` on the query, and `invoke()` returns `Unit.a`. The screen's search query is now a `MutableStateFlow<String>` that comes from the new `rememberSearchQuery`. That helper drops the first value and passes the later values it collects to the search callback, though a `StateFlow` collector can skip values that are replaced before it runs. So the clear lambda has to hold that same flow, or clearing never reaches the search. `MutableStateFlow` has a `setValue` too, so the clearing logic itself can stay the same. I only change the field and constructor types and return `Unit.INSTANCE`, as the other lambdas in the map screen do.

One edge case: a `StateFlow` skips a value equal to the current one. Clearing an empty query therefore fires no search, which is fine. Every place that builds this lambda has to pass the flow, probably in the map screen. A test should check that clearing after typing sends "" to the query callback once.